The paged-list view callbacks (onRefresh and onLoadMore for message lists, materials, team orders, refunds, points and comments) demand mutable lists, even though the screens only read the page they receive. Presenters and other callers should be able to hand over read-only lists without copying them.

Right now MsgListFragment overrides onRefresh and onLoadMore from MsgListView with a `MutableList<MsgListInfo>?` parameter and passes it to a private refreshList of the same type. onRefresh clears mData first, onLoadMore does not, and a null page is treated as the end of the list. The fragment probably never changes the incoming list, so the mutable type is a contract the caller has to satisfy for no reason. I am widening the view interfaces to `List<...>?`. Overrides must match the interface exactly, so this fragment and every other implementer (MsgListActivity, MaterialFragment, ExpectFee*, TeamOrder*, AfterSalesServiceActivity, MyEndorsementPointsActivity, GoodCommentFragment) have to change in the same step. The other option is to keep MutableList and have presenters call toMutableList, but that only adds copies. I still need to confirm that no refreshList body mutates the parameter.

Nullability and flow stay the same: refresh still clears before merging, load-more still appends, and null still ends paging. Tests should check those three behaviours after the type change, and that the build compiles against the updated interfaces.